Photos that promoters take and send, such as RMI improvement photos, survey answer photos, shop image photos and visit photos, need to show up again when the screen is reopened. Each photo should appear at the half size the screen stores it at, not as the default placeholder and not as some other item's picture. Today nothing checks this across screens, so a photo could fail to come back without anyone noticing. For the RMI list, improving two items with photos of different sizes and reopening each item should show that item's own photo.

The RMI tests already cover marking an item improved. When no photo has been added, the toast "请添加改善图片" appears and impvYn stays "Y". No test takes a real picture through the camera flow and then checks what the item displays when it is opened again. The other screen tests need the same thing, so I'm adding two shared helpers to StubServerSupport. The first, shoot, answers the last camera intent by writing a JPEG of a given width and height to the EXTRA_OUTPUT path and returning RESULT_OK. The second, shown, reports the drawable's intrinsic size as "WxH".

For RmiScreensTest I'm adding two small helpers. The item helper clicks the row tagged with the key in panelLayout and opens RmiInventoryActivity from the intent the list started, using peek so the intent is not consumed. The improve helper opens the item and takes that intent with get, so the list can later receive RESULT_OK for it. It then checks radio button id 2, taps rmiImage, picks the first dialog option, and shoots the photo. Next it taps SAVE_LOCAL, expects "保存成功", and returns to the list.

I give the two items photos of different sizes, 40x30 and 60x20, so a mix-up between items shows as a wrong size, not a pass. After reopening, the expected sizes are 20x15 and 30x10, which pins down that the screen stores photos at half size. It also shows that each item keeps its own image, not the last one taken. If the screens don't already reload saved photos on reopening, the activities probably need changes too. I'll check that once the test runs against them.